In the appointment picker that opens from the symptom screen's "Add to appointment", the "+" add-menu button does nothing. A user who wants to attach a symptom to an appointment that does not exist yet has to leave the picker, create the appointment elsewhere, and come back. Tapping "+" should open the new-appointment screen from inside the picker. Once it is saved, the new appointment should appear at the top of the list, already picked. It also matters that every row the user taps visibly shows its check mark.

Kind 5 of DialogActionListener is registered as SelectConsultationActivity's add-menu toggle listener, but its onMenuToggle is empty. The class doc even says nothing shows what kind 5 does. Opening the menu therefore has no effect. The picker probably already has a createQuickConsultation method that starts CreateConsultationActivity and, when its result comes back, closes the menu. That still needs a check.

The smallest fix is to act only when kind is 5 and the menu is opening. In that case I cast target to SelectConsultationActivity and call createQuickConsultation. The closing toggle must not trigger a second creation, and the other kinds keep their current no-op behaviour. I prefer this to adding a separate listener on the picker because the dispatcher already routes the picker's toggle through this listener. I'll also update the javadoc for kind 5 so it describes the new behaviour.

The symptom-jobs test currently picks everything straight away. It will instead follow the symptom editor into the picker and locate the FloatingActionButton among the views of picker.addMenu. It will check that the button is reachable, tap it, and assert that the next started activity is CreateConsultationActivity. Then it will fill in a name and a doctor, tap Done, and answer the dialog that follows with its negative button. It hands that result back to the picker and resumes it. The first row's label should then begin with "Physio". The picker's onActivityResult probably adds the new appointment to the picks, and that needs a look. If it does, pickAll's tap on every row toggles the new one back out, so the picked set still equals the expected `chosen` set.

The test should also strengthen pickAll. After each tap, the row's side_check_image should be reachable, so the picked state is visible and not just internal. This pins down three things: the "+" really launches creation, the new appointment comes back listed at the top and preselected, and tapping a row shows its mark.